The pay centre's price list adapter no longer builds or renders. It still reaches for the inherited `mContext` field, but its base adapter now exposes the context only through an accessor. The list should show the limited-time tip image and the coupon-reduced ticket price exactly as before.

Inside `QjPayCenterAdapter`, two places read the inherited `mContext`. The first passes it to `ImageLoader.load` when `limitedTimeTips` is non-empty. The second formats `R.string.paycenter_price_item_ticket` with the price minus the best held coupon. The adapter base, probably reached through `SelectAdapter`, now offers the context as `getMContext()` rather than as a field Java code can see, so these references break. The likely cause is that the base is now a Kotlin class. I will switch both uses to `getMContext()`. I am not adding a field of my own, because that could drift from the base's real context. Nothing else in the logic changes. The tips image still hides when the string is empty, and the ticket text is still left blank when `getMaxHoldCoupon` returns null.

I should still check the rest of this adapter and any sibling adapters for leftover `mContext` reads. The new pay-centre test covers the outcome. It checks that the served prices 30, 50 and 100 render in the list, that the coupon of 5 brings the shown price to 95, and that the coupon row is visible.